Loading a saved settings object from a corrupt or truncated file leaks the underlying file handle. The failure is logged and null is returned, but the file stays open. Repeated failures can exhaust file descriptors or keep the file locked, so it should always be released.

Right now loadObject builds the stream inline as new ObjectInputStream(new FileInputStream(file)). The ObjectInputStream constructor reads the stream header right away, so if the file is empty, truncated or not a serialized object, the constructor throws. The FileInputStream is already open by then, but `in` is still null. The finally block only closes `in`, so the inner stream is never closed and nothing refers to it anymore.

I'll keep the FileInputStream in its own local, `fis`, and build the ObjectInputStream on top of it. In finally, if `in` exists I close it, since that also closes the wrapped stream. If not, I close `fis` directly, with the same swallow-and-ignore pattern. I'm keeping the existing null-tracking style here instead of moving to try-with-resources, so the structure matches the rest of this method. A test should write a zero-length or garbage file for a key, call the loader, check that it returns null, and confirm the file can then be deleted or reopened. Valid files should still load normally.